When someone sets a video as their global outgoing-call show (去电秀) from the video feed, the "设置中..." loading dialog never closes. No confirmation appears, because only the incoming-call path does follow-up work. The outgoing case should end the way the contacts page's global outgoing show does: the dialog closes, and on success the usual "设置成功" popup appears.

Right now `setAllCallTelegram` shows the "设置中..." dialog, then calls `HomeRequest.INSTANCE.settingCallUserSet` and observes the result. Only when `callRingType == 1` does it do anything after that: it inserts the contacts into `LaiDianDatabase` on a single-thread executor and continues from there. For any other ring type the observer does nothing, so the dialog stays open. The comment there even says so. The same pattern shows up in the video list, produce and review screens, so I'm adding the same branch to each of them.

I'm adding an else branch rather than restructuring the type-1 flow. It calls `dismissDialog()`, then posts a 250 ms delayed check that shows `mSettingSuccessPop` with the same outgoing-show message the contacts page uses. The popup only appears if the model is non-null, the popup exists, and it isn't already showing. A null response therefore closes the dialog silently, and double popups are avoided. The delay probably lets the dialog finish closing before the popup opens.

To test, call with a ring type other than 1. The dialog should close and the popup should appear exactly once. With a null response the dialog should close and no popup should appear. Type 1 should behave exactly as before.